The line-chart setup in the target user and target video detail fragments configures the chart through an unclear public field and an unclear method. This makes it hard to tell what the chart does. The code should say plainly that the data set draws no circles and the chart data draws no value labels, with no change to how the charts look.

In the chart setup block, the code sets `set1.J = false` right after `setDrawFilled(false)`. A few lines later it calls `data2.h()` on the `LineData`, just after `setValueTextSize`. From where they sit, these probably turn off circle drawing and value drawing. But the names say nothing, and writing a public field directly skips any logic a setter might run. The same pattern shows up twice in `TargetVideoDetailFrament`. I'll replace them with `setDrawCircles(false)` and `setDrawValues(false)` in all three places, so the same intent reads the same way everywhere.

One point still needs checking: that `J` really is the draw-circles flag and that `h()` only turns off value drawing. If either does more, the swap changes behaviour. Other opaque calls in the block, such as `k()`, `l()` and `j()`, remain unclear, and I'll leave them alone here. A check should confirm that the charts still render with no circles on points and no value labels.